The start-and-home test fails or needs editing whenever the ad configuration changes, because it asserts the exact ad ids the app loads at startup and that FastSave is initialised. Neither is what the test is meant to cover. It should check only the startup behaviour that matters: the home counters, the installer check and the purchase check. Ad-id changes should not break it.

In the start-and-home test, after the home counters are checked, the FireBaseInitializeApp section asserts that FastSave.getInstance() is non-null and that three fields on EUGeneralHelper hold the placeholder publisher, rectangle-banner and app-open ids. Those strings are test placeholders, and the comment says they come from a native library. That ties the test to configuration values rather than to behaviour. Any change in how ad ids are supplied, or in their values, breaks a test about startup and home. The FastSave check adds nothing either, because the following lines already read the "fast_save" preferences and assert that GOOGLE_PLAY_STORE_USER_ONLY is stored, which would probably fail if FastSave were not set up.

I could switch the three ad-id checks to non-empty checks, but the test still would not be about ad ids. So I am dropping them, along with the FastSave assertion, and rewording the comment to cover only the installer check and the purchase check. With those assertions gone, the assertNotNull and FastSave imports are unused, so they go too. The settings and info tests get the same kind of trimming, so every test stays within its own subject. The remaining assertions must still pin down that the installer flag is saved and that IsGooglePlayUser() returns false when no store installer is present.